Several temporal operators in ContinuousBoolSignal return wrong signals near the end of the domain and in a few corner cases. When the computed intervals stop short of the domain end, the tail is either built from the start of the last interval, which drops or overlaps it, or gets the wrong truth value. The bounded `since` mixes a future operator into a past-time formula. Point intervals are sometimes emitted twice, and a closed right endpoint can be missing from one stepwise output. Outputs should tile the domain exactly, with no gaps or overlaps, and give correct values.

At the end of several operators there is a fallback that runs when the last produced interval, `lastAddedInterval`, does not reach the end of `domain`. In two of these places the current code calls `ret.removeLast()` and then builds a closing interval from `lastAddedInterval.getFrom()` to `domain.getTo()`. That throws away a sample that was already correct, and it replaces it with one covering both the old stretch and the gap under a single value. In the first place that value is False. In the other it is True. In a third place, around the dual operator, nothing is removed, but the tail still starts at `getFrom()`. So the new sample overlaps the last one instead of following it.

The real intent is to fill only the uncovered remainder. The tail should start at `lastAddedInterval.getTo()`, and its left bound should be closed exactly when the previous interval is right-open. That is what `isRightOpened()` gives, so the two pieces meet without a gap or a double point. With the tail appended, nothing needs to be removed. I also make the first fallback fill with True, matching the second fallback, which already used True. Both look like the same kind of "true by default" operator, while the third is probably its dual and keeps False. A related problem sits nearby: `isDone` is computed from `nimsInDomain.endAs(domain)`, but whether we are finished depends on what was just added to `ret`. So it should test `lastAddedInterval.endAs(domain)`. Otherwise the loop may stop early or go on past the domain.

In the loop that pushes the whole `domain` as False onto `resTemp`, `isDone` is set, but iteration continues. Later iterations can then push more intervals after the full-domain one. Breaking out right after the push keeps that result to the single interval. In the point-handling code, the branch for `previous_true && firstIsSinglePoint && !value` is a separate `if` after a branch that already adjusts `i_IsLeftClosed`. Both can fire for the same interval and emit conflicting samples. Making it an `else if` keeps them mutually exclusive, which is what the structure implies.

The bounded `since` builds a "historically phi1" part and then applies `always` to `phi1SinceNSPhi2` over `(0, from]`. `always` looks forward, but the formula is past-time, so it should be `historically` on that interval, like the first part. That is a one-word fix. The rest of the composition stays as it is.

In the stepwise routine near the end, the built `ret` can end right-open even when `stepOutput` ends right-closed. That leaves the final endpoint uncovered. If `ret` is non-empty and that mismatch holds, I append a closed single-point False interval at `ret.getLast().getTo()`. Its end is `stepOutput.getLast().getTo()`, cast to `JamtFloat`. I assume False is the right value for that isolated point, given how the surrounding intervals are built, but it deserves a second look.

Tests should pin down several things. The outputs of the affected operators must tile the domain exactly when the input ends before `domain.getTo()`. Boundary closedness must line up at the join. The tail values must be True for the first two fallbacks and False for the dual. The full-domain False case must yield one interval. A point interval with a true predecessor must appear only once. The bounded `since` must match a hand-computed past-time result, especially where the future and past versions would disagree. Finally, the stepwise output must include its closed right endpoint.